The chat screens identify message kinds with bare numbers: 1 for text, 3 for voice, 4 for image, 43 for emoji, 10 for contact card, 13 for event, and 51, 52 and 23–26 for notices. The same numbers are repeated across the chat page, the message and conversation-list adapters, and the notice fragment. Readers cannot easily tell what a value means, and a typo or mismatch between the sending and rendering sides goes unnoticed. I want every message kind referred to by one shared, readable name, with no change to what goes over the wire.

Right now ChatActivity calls sendMsg with literals. A recorded voice note goes out as 3 with the uploaded url. Typed text goes out as 1. A chosen emoji's type string goes out as 43. An image goes out as 4, with a body of url, size and a Base64 thumbnail joined by "|". The receiving side uses the same literals. ChatAdapter branches on 4, 43, 10, 13 and 3, ChatListAdapter swaps in placeholders for 13, 4, 3 and 10, and ChatNoticeBaseFragment builds its request arrays from 52, 51 and 23–26. Nothing ties these numbers together, so the only cause of trouble is readability and the risk of drift.

I'll add a small MsgType holder of int constants in the bean package. I'll use plain ints rather than an enum because the values are protocol numbers. sendMsg takes an int, getMsg_type returns one, and JsonArray.add and addProperty need numbers. An enum would force conversions at every boundary. For the kinds whose meaning I can't state confidently (43, 23, 24, 25, 26), I'll use neutral names like MSG_43 and MSG_23 instead of guessing. 52 becomes MSG_ALL, since it requests the full notice set.

Every call site in the chat code, on both the send and render paths, has to switch over together, including the fallback requests in getType23List and getType25List. Any other place still comparing msg_type to a literal probably needs a look too. Behaviour must stay identical. A test should pin each constant to its exact numeric value, and check that the notice request for MSG_ALL still lists 51, 23, 24, 25 and 26 in that order.